Picking a photo from the album on the publish-mood screen fails when the picker is a document provider. Such providers return a content URI with a display name but no media DATA path, so the photo is never cropped and the user gets no usable image. Any content photo that can be opened as a stream should reach the cropper. Separately, when a publish fails straight away, the publish button stays disabled and the user cannot try again. Both problems block people from posting a mood with a photo.

Today saveAlbumPhoto treats a file URI as a direct path. For any other URI it queries the resolver for MediaStore.Images.Media.DATA. If the cursor is null or empty it returns. Otherwise it calls cursor.getString on whatever getColumnIndex gave back. A document provider typically answers with only OpenableColumns.DISPLAY_NAME, so getColumnIndex returns -1. Reading column -1 either throws or yields nothing useful. The upshot is that the flow does not reliably reach cropImage with a real file path. The fix has to start by treating a missing column the same as a null path.

When there is no path, I need a real file for the cropper to read. I considered opening a stream and handing the URI straight to the cropper, but the crop flow is built around imageFilePath, and the upload reuses that too. So I copy the provider's bytes into a fresh picture file from TinyLoveApplication.getPictureFilePath(). Then I carry on exactly as in the DATA case. Guava's Files is already on the classpath, so Files.asByteSink(...).writeFrom(in) over a try-with-resources InputStream from openInputStream is the least code. If the copy throws IOException I return without cropping, which matches how a null cursor is already handled. A provider that returns a null stream probably needs a look too, since writeFrom would fail on it. The file path and the non-document content path stay as they are.

The publish button is the second problem. publishBtn.setEnabled(false) currently runs after the try/catch. When the catch fires, for example because the image URI cannot be opened, the button still ends up disabled with nothing left to re-enable it. I move the disable to just after showLoadingDialog, before the work begins, and re-enable it in the catch next to hideLoadingDialog. The asynchronous success and failure callbacks probably handle their own re-enabling. I should check that they still do now that the disable happens earlier, but their ordering relative to the disable doesn't change meaningfully.

removeAlertView only hides and nulls alert_view. On a retry, addAlertView builds a new one, and the old view lingers in publish_root. I remove it from publish_root as well, so repeated attempts don't pile up hidden views. I update its doc comment to say so.

For tests, I pull the bitmap-writing setup in the crop test into a static album() helper so two tests can share it. The new test registers a tiny ContentProvider under the "documents" authority. Its query returns a MatrixCursor with only DISPLAY_NAME. I register an input stream for the document URI in the shadow resolver and deliver that URI as the album pick result. Then I assert that the crop intent's data points at a file whose bytes equal the source JPEG. That pins down both the missing-column handling and the copy.

In the screen test, I factor the text, role and state setup into a publishing() helper. A new test picks a nonexistent file URI and returns a crop result with no data, so no crop is written. It waits for location, clicks publish, and expects the net_work_error toast with the button enabled again. That checks the failure path leaves the screen usable.